The screens that set up their views still cast every `findViewById` result explicitly: `(Button) findViewById(...)`, `(TextView) mCustomView.findViewById(...)` and so on. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the onboarding walkthrough, login, registration, web view, main screen and drawer adapter code, and lint flags them. I'd like the redundant casts gone across these activities and adapters so the setup code reads cleanly and the warnings stop. No behaviour change is intended: the same views should be bound to the same fields and locals.

In the walkthrough activity's setup, every view lookup but one is written as a cast over `findViewById`. This covers the registration and login buttons, `loginText`, the guest button, the Facebook `LoginButton`, the custom Twitter and Facebook buttons, the `ViewPager`, the slider dots `LinearLayout`, and the drawer `ImageView` inside the inflated custom action bar. Each target already has a declared type, either a field or a typed local. With the generic `findViewById`, the type parameter is inferred from that assignment target, so the casts add nothing. A neighbouring line, `mCustomView.findViewById(R.id.title_text)` assigned to a `TextView`, already works that way. The same pattern runs through the registration, login, web view and main activities and the logged drawer adapter.

I'm dropping the casts rather than bringing in view binding or some other lookup mechanism. That would be a larger structural change, and the goal here is only to remove the noise without touching behaviour. Inference gives the same runtime check as the explicit cast: a mismatched view type still fails with a ClassCastException at the assignment. So failure modes stay exactly as they are. I keep each declared type as it is, for example the local `Button realiseWithoutAccess` and `ImageView mDrawer`, because those declarations now drive the inference.

The edge cases are narrow. Inference only works where there is an assignment target. If a call were chained directly, like `((Button) findViewById(x)).setText(...)`, removing the cast would either fail to compile or infer `View`. Every site I'm touching assigns to a typed variable, so none of them has this problem, but I should not strip casts from any chained call I find elsewhere. The drawer adapter's `headerBottomLine` already has no cast, and I leave it that way. The project has to build against an SDK where `findViewById` is generic, which is presumably already true given the existing uncast line. I'll still confirm `compileSdkVersion` before the sweep. Other files probably carry the same pattern, and I'll sweep them in the same pass.

No new test logic is needed, because behaviour should be identical. Compiling is the main check: the declared types must be inferable at every site. Beyond that, it's worth running through the onboarding walkthrough (buttons respond, slides page, the action bar back icon works), plus login, registration and the drawer. That confirms every view still binds to the right field, and that no ID points at a view of a different type than the field expects.